AuthFormView has several methods that are just aliases: getVerifyCode duplicates getCode, and stopCountdown and resetForm both only reset the countdown. Callers use them inconsistently, which hides what they actually do. Each operation should have one name, and callers should use it.

In AuthFormView, getCode returns the trimmed code text or an empty string. getVerifyCode only calls getCode. stopCountdown and resetForm both call resetCountdown, which resets the send button label to the "send code" string. resetForm is misleading in particular: it suggests the email, code and password fields are cleared, but it only touches the countdown. Keeping these aliases means readers can't tell whether the variants differ. So I'll remove them rather than document them. Adding a real form reset is out of scope.

BindEmailActivity calls getVerifyCode when submitting and resetForm on a bind error. EmailBindChangeVerifyFragment calls stopCountdown in onCodeFailed. Each of these switches to getCode or resetCountdown, and behaviour stays identical because the aliases only delegated. Other callers in the project probably still need a search before removal, or the build breaks. No behavioural test changes. It's enough that compilation passes and the submit and error paths still read the code and reset the button.